The presenter factories and modules for the progress, workouts, exercises and resources screens hold a screen view but call it a "repository" everywhere: fields, constructor and method parameters, and the module getter. This misleads anyone reading the wiring into thinking a data layer is being injected when it is the screen's view. The names should describe what is actually passed around, with no change in behaviour, so the dependency setup reads honestly.

ProgressPresenterFactory keeps a Provider<ProgressScreenView> in a field named repositoryProvider. It takes it in the constructor and in create, reads it in get, and hands the value to the static provide, whose parameter is also named repository, which then calls module.providePresenter. The type is ProgressScreenView, so only the name is wrong. It probably came from a repository pattern that was copied across modules. I rename the field and parameters to viewProvider and view. Nothing else in the file changes: the constructor order, the Preconditions.checkNotNullFromProvides call and the public signatures stay the same apart from the names. Callers using positional arguments are unaffected.

The same rename applies to the Workouts, Exercises and Resources presenter factories and to each module, whose getRepository becomes getView. That rename does break callers, so the *RepositoryFactory classes must switch to getView. Their class names still say "Repository", and renaming them would ripple into whatever component wires them, so I leave them for now and note it. I still need to check every other use of getRepository, which probably includes the Resources module and its factory, or the build fails. A test should check that get() returns a presenter built from the view and api the providers supply, and that provide still rejects a null result from the module.